Opening the drawer from the gallery toggle queues the wrong destination. The default branch of ToggleAction appends a scroll action to the payload when it should open the drawer settings screen. Users who tap the toggle expect that screen, so the queued item needs to be corrected.

In the default branch, ToggleAction sets state to false and sets the target MutableState to true. It then launches an AnimateToJob on drawer with amount and appends ScrollAction.INSTANCE to the payload list. The animation is correct, but the queued destination is not. A scroll action in the navigation payload does not get the user to the drawer's settings, which is what this toggle is meant to open. The fix is to append DrawerSettings.INSTANCE in that spot. I will not add a new kind or move the append before the launch. The comment states an ordering rule: state is cleared and the flag is set before the job launches and before the item is appended. I keep that order and update the comment to name the new item.

Related callbacks also queue outdated destinations. StatusAction should queue Settings instead of LoadingStatus, and PhotoCallback should queue Editor instead of ZoomAction. Their doc comments need the same update, and any remaining ScrollAction users still need a look. A test should invoke the default kind and assert three things: the payload ends with DrawerSettings, state is false, and target is true.